Several rent tests each repeat the same steps to reach the Fuzhou or Xiamen rent list from the home screen: switch the city, wait for the start's Fuzhou and Xiamen option lists, launch the main screen and tap "租房". The copies can drift apart. The tests should share one way to reach that list, so a change to the startup needs fixing in only one place.

In RentInfoTest, openRent calls Constants.changeCityByAreaKey(city) first. It then waits until both SelectSecondFXDao.mResponseFz and mResponseXm are non-null, because the rent screen closes without them. After that it starts MainActivity, opens the "租房" home entry and picks up the FXLookHouseActivity. HouseDemandTest and RentListTest repeat these lines almost word for word, each with Fuzhou hard-wired, while openRent takes the city as a parameter.

I'll move the sequence into LoggedInTestBase, next to openHomeEntry, as a public static helper. It takes the city code and returns the FXLookHouseActivity. Keeping the city parameter serves openRent's Xiamen case as well as the Fuzhou callers. The dao wait moves into the helper with its comment, so no caller can forget it. That makes the Intent and SelectSecondFXDao imports unused here, and the base class needs the MainActivity, FXLookHouseActivity and SelectSecondFXDao imports. RentListTest has its own private no-arg openRentList. It can call the base helper inside and keep its wait for the three rents. Its first test should then just call the no-arg version. No behaviour should change: the existing rent tests must still pass, and they are the check.